Navigation steps compare equal by their text, but they don't supply a matching hash code, so hash-based sets and maps treat equal steps as distinct. Also, a step whose text is null makes equality checks throw. Equal steps should hash alike, and null text should be handled without failing.

Right now NavigationStepImp.equals returns true when the other object is a NavigationStep and both toString() results match. Steps of different classes with the same text count as equal. The class doesn't override hashCode, so it falls back to identity hashing. Two equal steps probably land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. Separately, equals calls this.toString().equals(...) directly, so a subclass whose toString() returns null throws a NullPointerException.

I'll compute toString() once in equals and treat two null texts as equal. Then I'll add hashCode returning the text's hash, or 0 when the text is null, so it stays consistent with equals across classes. Basing the hash on class identity would break the cross-class equality the comment documents. A test should check that equal-text steps of different subclasses have the same hash and deduplicate in a HashSet, and that null-text steps compare without throwing.